The invoicing actionator data loader no longer builds against the reworked core module. The core packages have moved. The role model has been renamed. Repositories now expose their data differently. Role lookup is now based on the user session rather than a role id. The screen that resends invoices, and creates invoices from a batch invoice, needs to load its data and report success or failure exactly as before. That includes the team, role, preferences, members, contact usernames and division members. Until this is fixed, the invoicing feature can't compile or ship.

Today `InvoicingActionatorDataWrapper` imports its repositories, models, role provider and session from `com.cyratia.core`. It builds its `RoleProvider` from the member repository and calls one-shot repository methods inside `runBlocking` with `async`. Those calls are `teamRepo.team`, `teamRepo.prefs`, `memberRepo.members`, `userRepo.userNames` and `memberRepo.divisionMembers`. It then unwraps the response wrappers: `teams.firstOrNull()`, `prefs.firstOrNull()`, `.members` and `.userNames`. It fetches the role with `roleProvider.get(param.roleId, forceRefresh)` and turns `RoleNotAvailableException` into a null role plus the exception. The two `GlobalScope.launch` blocks treat the return values of `resendInvoice` and `createInvoiceFromBatchInvoice` as something with `isSuccess`, and choose between the success and error callbacks from that.

None of this matches core any more. The packages now live under `com.cyratia.cyratia.core`, and `Role` is now `TeamRole`. `RoleProvider` takes the user session and exposes `getCurrentRole(forceRefresh)`. The repositories offer resources such as `teamResource`, `prefsResource`, `membersResource`, `divisionMembersResource` and `teamContactsResource(teamId)`. The sibling wrappers for create-invoice, select-recipients and create-account are being moved the same way, so I'll follow their pattern rather than invent a different one. I'll read the first successful value with `firstSuccessOrNullData` for team and prefs, and with `firstSuccessData` for the lists. Contacts are no longer usernames, so I'll map them with `UserName.fromContact`.

A shim in core that keeps the old one-shot methods alive is an option, but it would fork the data access path. Every other invoicing wrapper is dropping those methods. Unwrapping the resources directly keeps the `Success` and `Error` branching further down untouched. The only signature change in the sealed class is `role: TeamRole`.

The edge cases need some care. Team and preferences are nullable with the new call, so a missing team or prefs still ends up null and goes to Error. The comment about "only the first team is used, and an empty list gives null" describes the old unwrapping, and it probably needs rewording. The lists come from `firstSuccessData`, which probably throws when no success arrives. The KDoc already says failures are rethrown from `await`, so that should hold, but I want to check what the extension actually does. `param.roleId` no longer drives the role lookup, because the current role comes from the session. I should check whether `Param` still needs that field for other callers. The `RoleNotAvailableException` catch stays, since `getCurrentRole` presumably still throws it. For the invoice calls, the new repository methods probably throw instead of returning a `Result`. Wrapping each in `runCatching` keeps the existing `isSuccess` checks and callback routing. Resend still runs only after creation succeeds.

Beyond this file, anything that reads the `role` field of `InvoicingActionatorData.Success` has to accept `TeamRole`. Whatever builds `Param` may be worth revisiting once `roleId` is unused here. The imports of the two extensions must resolve to the new core extensions package.

Tests should pin down several paths. With a null team, or a null role from `RoleNotAvailableException`, `getData` should return Error. With all sources present, it should return Success, with contacts converted to `UserName` in order. When `resendInvoice` throws, the error callback should run and the success callback should not. When creation throws, no resend should be attempted. When both succeed, only `onSuccess` should fire. A forced refresh should be passed through to every resource read.